On the AC remote configuration screen, opened from product settings, a user cannot finish choosing a new remote model. After a brand is picked and its models are tried, the screen can stop listening to the cloud and show the "make sure VG is running and VG Smart is not logged in to another device" error, and the brand field gets cleared mid-trial. The whole flow should run through, ending with the chosen model shown as selected.

Right now the fragment starts a third job next to statesJob and remoteJob. That job, subscribeJob, collects stabilizerViewModel.subscribeStateFlow, and whenever it sees DeviceState.Disconnected it calls stopSubscribeNousData and shows the error snackbar. The view model wiring is changing so that the screen starts "not yet linked". resultState begins at BluetoothState.Disconnected, subscribeState begins at DeviceState.Connected, and the start chain moves things from Disconnected to Connected before it starts the cloud link. So a Disconnected value is probably an ordinary step in this screen's own sequence and not a sign of a dropped subscription. Reacting to it would tear down the link the screen is building, just as the user is trying models. I could try to filter or delay the first emissions, but it is hard to tell which Disconnected is a real drop. The cleaner route is to drop the collector altogether, along with its field and the DeviceState import, and leave the link to the start chain. The catch is that this fragment no longer shows that snackbar on a genuine drop. Whether something else reports one still needs a look.

A second fix is needed in collectStatesCoroutine. Its else branch clears etManufacturer and resets selectedIndex to -1. It should skip that while the remote value ends with "all.tx" or starts with "cmd.", because those values mean a brand's models are being tried. The test should open the screen the way product settings does and pick Coolwave. It should then reach "7/all.tx", step to "3 of 3", and toggle power twice to see "cmd.4". Finally it confirms with "this mode works" and checks that VG991 becomes "7/5.tx" and the label reads "Selected model: Coolwave 5".